The sleep-temperature reader in TemSleepIfcImpl still fills DataRecord through setX, setY, setZ, setO and setRecordDate. DataRecord now exposes its values under different setter names, so this code no longer matches it. The reader should populate the record through the current setters and keep the same columns and values, so temperature history loads as before.

The loop in the TemSleepIfcImpl class walks the cursor, creates a DataRecord for each row and copies Medix_X, Medix_Y and Medix_Z as floats, Medix_O as a float widened to double, and RecordDate as a string. DataRecord's setters have been renamed, so these calls have to move to the new names: Medix_X goes to setMinValue, Medix_Y to setMaxValue, Medix_Z to setAverage, Medix_O to setTotal and RecordDate to setCategory. I keep the column names and getter types unchanged. I also keep the (double) cast on the float read, so the float-level precision noted in the comment (0.1f reads back as about 0.10000000149) stays as it is. Changing that cast is a separate question.

Renaming the call sites is cheaper than adding old-named aliases back to DataRecord. Other readers, such as SnoreIfcImpl moving to setUpdateDate, are getting the same treatment. Any code that reads these records through the old getters probably needs a look as well. A test should insert a row and check that each getter returns its column's value, including the widened O value.